The ad adapters do not agree on where their shared pieces live. This rewarded-video adapter resolves its embedded strings through `strings.StringLookup` and reads the ad config as `ConfigModels.AdConfigModel`. Sibling adapters use `StringDecoder`, `Strings.StringLookup`, `AdConfigContainer` or `AdConfigs` for the same jobs. Because of this split, the adapters cannot build against a single ad-config type or a single string helper, and they can drift apart.

This adapter should use the same string-resolution utility and the same ad-config model class that the other adapters are moving to. Its runtime behaviour must stay exactly as it is.

`RewardVideoAdapter` currently imports `strings.StringLookup` and `sdk.ad.core.data.model.ConfigModels`. It calls `StringLookup.lookup(byte[], byte[])` wherever it needs a literal. That covers the tags and messages passed to `LogUtils.logDebug`, the format strings for `AdError` messages, the keys and values given to `reportEvent` and `reportShowEvent`, the local-extra key for the device id, the platform comparison in the report-fill helper, and the `extValue` argument. In `showAd` it takes `AdSdkManager.getInstance().getAdConfig()` as a `ConfigModels.AdConfigModel` and compares a resolved string against `template.getShowRewardVideoTips()`. That comparison decides whether to open the `LoadingDialog`.

The problem is inconsistency across the adapter family, not a logic fault inside this class. The TT rewarded-video adapter uses `StringDecoder.decode` and `AdConfigContainer.AdConfigModel`. The CSJ splash adapter uses `Strings.StringLookup.decode` and `AdConfigs`, and the feed adapter uses `Strings.StringLookup.decode`. The sibling adapters are being moved onto `app.util2.StringDecryptor.decrypt` and `ads.sdk.core.network.response.AdConfigResponse.AdConfigModel`. So the config type that `getAdConfig()` hands back is probably converging on `AdConfigResponse.AdConfigModel` as well. If this adapter keeps declaring `ConfigModels.AdConfigModel`, it will likely stop compiling, or it will keep a parallel type alive for no reason.

I will swap the two imports and update every call site, and nothing more. I could add a local wrapper or keep `StringLookup` as a thin alias forwarding to the new helper, which would touch fewer lines. But that keeps two names for one thing, and it is exactly the divergence the other adapters are being cleaned of. Every call keeps its existing byte-array arguments unchanged. Only the receiving class and method name change. The local variable in `showAd` just changes its declared type. I will not touch the `logEvent`, `mark`, `probe` or `note` calls, the error code `12400`, or the listener callbacks.

The main edge case is whether `StringDecryptor.decrypt` resolves the same byte pairs to the same strings that `StringLookup.lookup` did. Several of those strings gate behaviour rather than just feeding logs. One is the equality check against `getShowRewardVideoTips()`, which controls the loading dialog. Another is the equality check against `reporter.getPlatform()`, which decides whether the OS code name, code id, ecpm and ext value are filled in. A third is the `String.format` templates that take `error.getCode()` and `error.getFullErrorInfo()`. If the helper returns different text, the format arguments may not line up, or the dialog may silently never appear. I still need to confirm that the two helpers share the same byte-table semantics. I also need to confirm that `AdConfigResponse.AdConfigModel` exposes `getTemplate()` returning `ServerConfig` just as the old model did.

Other adapters still referencing `StringLookup`, `StringDecoder` or the old config classes need the same treatment. After that, I should check whether the old `strings` package and `ConfigModels` class have any callers left.

A test should pin down the behaviour of `showAd`. It should cover the config being absent, where it fails with 12400 through `fail`. It should also cover the template flag matching, where the loading dialog starts, and not matching. It should cover `fail` and the close and click callbacks emitting the same report event names as before. Finally, it should cover the platform-match branch, where `codeId`, `ecpm` and `extValue` are applied to the reporter only when the platform string matches.